The fragment computes the server-side name of an uploaded music file in two places: the duplicate check against the server's Music list and the actual upload. Each copy does its own truncation. If one copy is edited and the other is not, the duplicate check stops matching what gets uploaded. I want the name worked out once, so both steps always agree on it.

Right now the background runnable that checks for duplicates and Uploadtoserver each take getFileName1(path). If the name is longer than 20 characters, each one cuts it to the first 17 characters and appends ".mp3". The duplicate check compares that name with the entries UploadFileUtils.Getlist(username, "Music") returns. The upload then passes its own copy of the name to UploadFileUtils.uploadfile. The two copies are identical today, but nothing keeps them identical, and the check only means something if both names match.

I'll move the rule into one private helper that reads the path field, and call it from both places. I'm leaving the truncation rule as it is. Names of exactly 20 characters stay untouched, and a truncated name always gets ".mp3" whatever its real extension. Both places read the same path field, so the helper needs no argument. A test should check that a name of 20 characters or fewer comes back unchanged, and that a longer name comes back as its first 17 characters plus ".mp3".